The injector that fills a list-based GUI fragment no longer matches the fragment's current set of injectable members. The list layer's setters have been renamed. One member that the injector still builds on every run, the DV transfer handler, is no longer part of the fragment. A field the fragment now declares is never set. The stories-manager provider is also still read from a component binding that has been replaced. The fragment must be fully and correctly populated when it is injected, with every member set from the same bindings as before.

Today the injector works in two layers. It first sets mBundleHelperProvider. It then hands five unresolved providers to BaseFragmentMembersInjector2 and sets localFileDao from thumbnailCacheProvider. After that it fills the list layer through static methods on ListFragmentMembersInjector, such as injectAnalyticsService, injectSyncSettingsManager, injectDataConverter, injectPlaceholder, injectPermissionManager, injectContextMenuManager, injectAppInfoProvider, injectLinkTextHelper and injectAppLabelReplacer. It also calls ApplicationComponentImpl.createDvTransferHandler on every injection and passes the result to injectDvTransferHandler. The stories manager provider comes from component.storiesManagerProvider.

The list fragment has moved on. Its members now carry different names: an event reporter, sync preferences, a network util, a data loader, a permission checker, a menu helper, an action resolver, a link helper and a string resolver. The generated setters on ListFragmentMembersInjector follow those names, so the old calls no longer match anything. The DV transfer handler is gone from the fragment, and an account-helper field has been added. On the component side, the binding for the stories manager is now itemDaoBinding.

I want to keep every value source and cast exactly as it is, and only retarget the setter each value goes to. For example, AnalyticsService from analyticsServiceProvider now goes to injectEventReporter, and the DataConverter from modelUtilProvider goes to injectNetworkUtil. The code does suggest an alternative: re-deriving each member from a binding that better matches the new name. I avoid that, because it would change which objects the fragment receives and mix a rename with a behaviour change. For the DV transfer handler, I drop both the setter call and the createDvTransferHandler call. Building it only to throw it away would run a factory on every injection for nothing. The SyncState and PermissionRequests lines, which resolve without injecting, I leave alone. They are outside this task.

The new account helper is set from cachedDescriptionLoaderBinding.get(). I write that call against the fully qualified com.bridato.syncdrive.android.ui.gui.fragments.ListFragmentMembersInjector. Why plain imports are not enough here is unclear. It may be to avoid ambiguity with another class of the same simple name, and I should check the imports before deciding. I place the call last, after the string resolver, so the ordering stays intact: base-layer fields are set before list-layer fields. The existing comment about the placeholderHelperProvider binding being fetched a second time still applies to the string resolver, because whether the two fields share one instance still depends on that provider's scope.

Other places need the same care. The sibling injectors, namely BaseFragmentMembersInjector3, FlashbacksDetailFragmentInjector and DataViewFragmentInjector, also pass the stories manager provider and must read itemDaoBinding. Their abstract-data layer setters are being renamed or dropped in the same way, so their now-unused imports need cleaning up. I still need to check whether createDvTransferHandler and storiesManagerProvider have any remaining callers once these injectors are updated. I also need to check the scope of cachedDescriptionLoaderBinding, since .get() here either resolves a shared instance or builds a fresh one per injection.

A test should inject one of these fragments through the component and assert several things. Each renamed member must be non-null and must be the object its original binding produces. The stories manager provider must be the itemDaoBinding instance. The account helper must be set. No DV transfer handler should be created during injection. The test should not assert identity between the placeholder helper and the string resolver, because that depends on scope rather than on this injector.